The template reader activity has fallen out of step with the classes it talks to and no longer builds cleanly. It assumes non-null item states, sets the navigation bar delegate through a setter, and uses old names for the edition-list download call, its callback, the edition-browser click callback, the consent manager's visibility check and the old article's edition id. The activity needs to work with these APIs as they are now. Toolbar back-button toggling, edition browsing, the delete-all flow and Back handling should keep behaving as before, with any null item states skipped rather than crashing.

The activity walks the left, middle and right toolbar items. For each item whose state is "ShowWhenSectionArticleSelected" it reads itemStates, sets every state's enabled flag to whether indexResult is not -1, and copies that flag into showBackBtn. It types itemStates as a map with non-null values, but the item model now allows null values. So I retype the local as a map of nullable PSConfigItemState and iterate values.filterNotNull(). The loop body stays the same. Null entries are skipped, and showBackBtn still takes the value of the last non-null state. All states get the same value, so the result does not change unless every entry is null.

Several call sites use names the other classes no longer expose. TemplateNavigationBar now has a delegate property, so setupHeader and setupFooter assign delegate = mContentDelegate. The padding calls in the footer stay as they are. On the other side, the navigation bar reads its delegate through getEdition() and getCurrentSection(), so the content delegate exposes methods there. ConsentManager exposes isPrivacyManagerVisible as a property, while the old article content exposes getEditionGuid() as a method. I adjust each Back-handling call to match and keep the surrounding logic untouched.

The edition browser is the larger piece. The anonymous EditionBrowserClickHandler overrides onEditionClicked, but the interface now declares clickedEdition. A named EditionClickHandler already implements it and calls activityRef.loadEdition, reporting failures under ReaderContainerActivity.TAG. I pass EditionClickHandler(this) instead of keeping an inline object, which means loadEdition can no longer be protected. I drop the modifier and leave it open with the same forceLoad default. In the same way, downloadListEditions now takes publicationGuid and editionsListener, and ListEditionsListener's callback is editionsObtained, not deliverContent and failed. EditionsForBrowserListener wraps the SimpleResult and forwards the editions through result(). It now takes a list of non-null IBrowsable, so the listener passed in here must match that type. I still need to check how the wrapper handles failure. The old inline object reported the ContentException, and the wrapper's doc says the caller gets null on failure. I want to confirm that is acceptable and that errors are not silently lost. The offline branch, which falls back to getEditions and never calls the listener, stays as it is.

For delete-everything, the inline CompleteFailedListener called dismissWorking on both outcomes. I replace it with RestartCompleteListener(this). Since dismissWorking moves from protected to public, that listener probably calls it on the activity, but I need to check exactly what it does on complete and on failure. The name suggests it may do more than the old inline object did. Subclasses that override dismissWorking or loadEdition have to widen their visibility too, because Kotlin does not allow an override to narrow it. I need to find and update those subclasses.

I choose named classes over patching the anonymous objects because they already exist alongside this activity and hold the references through a constructor. Using them keeps one implementation of each callback. Keeping the inline versions would mean tracking the renamed interfaces twice.

A test should check a few things. Toolbar items whose itemStates contain a null value are skipped without an exception, and showBackBtn follows indexResult. Clicking an edition in the browser reaches loadEdition with the same edition and pullout. The online browser path delivers the downloaded editions to the result listener. Delete-everything still clears the working overlay once the deletion finishes.